CartRunnable and its sibling dispatcher classes are hard to read. Their constructor parameters are called `i` and `obj`, and `run`/`onClick` copy fields into throwaway locals before switching. Readers have to trace these aliases to see what each case calls. Clearer names and direct field use are wanted, with no change in behaviour.

Right now CartRunnable's constructor takes `(AppCompatActivity activity, int i)` and stores `i` in `action` and the activity in `target`. `run()` then copies `action` into a local `i` and `target` into a local `obj`, and switches on `i`. Case 0 calls `CartActivity.G` with `obj` cast to CartActivity. Every other value calls `TestListActivity.w` with it cast to TestListActivity. The locals add nothing: both fields are final, so reading them directly gives the same values.

I'll rename the parameter to `action`, switch on `this.action`, and pass `this.target` cast in each branch. The dispatch stays exactly the same, and so does the catch-all default that assumes a TestListActivity. TaskRunnable, DialogClickListener, MultiActionClickListener, ClickDispatcher and ListClickForwarder have the same shape, so they get the same treatment for consistency. Callers pass arguments by position, so none of them need to change. A test should confirm that action 0 still reaches CartActivity.G and that other values reach TestListActivity.w.